The reading-settings sync in the gift quick-add cart flow maps product-name layout values through an enum called OneItem, which no longer describes what that setting holds. As a result, the exhaustive `when` expression no longer matches the setting's real type. The sync should map the layout's left and center values to the UI `Alignment` again so this code compiles and product names line up as configured.

Today `syncReadingSettings` reads `defaultStyle` from the settings service cast to `SettingsRepository`. It then switches on `productNameLayout` with `OneItem.LEFT` and `OneItem.CENTER`. The comment says every layout value must be mapped, so the `when` is meant to be exhaustive with no else branch. `productNameLayout` is probably typed as `TextAlignment` from `app.product`, with `LeftAligned` and `CenterAligned` cases. The `OneItem` branches then no longer match, so the `when` either stops compiling or is not exhaustive.

I will import `app.product.TextAlignment` and rewrite the two branches against its cases, keeping the targets `Alignment.Left` and `Alignment.Center`. I am not adding an else branch, because it would hide a future alignment value from the compiler, which is the guard the comment relies on. I still need to check that `TextAlignment` has only those two cases; if it has more, each needs its own mapping here. A test should set each layout value in the default style and check the resulting alignment.